The GraphQL response adapters in the app, ConsultationsReachOutAdapter among them, are written against an in-house adapter layer. Those types come from the `adapters` and `io` packages: a `ResponseAdapter2` interface, an `Adapters.ResponseAdapter` string helper, and its own JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime API, so these hand-written adapters should plug into Apollo's adapter contract and JSON types directly. Reading and writing `__typename` and the optional consultation fragment must behave exactly as it does today.

ConsultationsReachOutAdapter implements `ResponseAdapter2<ReachOut>` and uses `JsonReader`/`JsonWriter` from an `io` package. It loops on `reader.selectName(RESPONSE_NAMES)`, reads `__typename` through `Adapters.ResponseAdapter` (cast to String), and breaks on any other index. It then resolves the fragment. In `toJson` it writes `__typename` the same way and delegates to `ConsultationSummaryAdapter` only when `consultationReachOutData` is non-null. The sibling adapters in `app.graphql2` follow the same pattern, and they are all being ported together.

The mapping to Apollo 3 is close to one-to-one. `ResponseAdapter2` becomes `com.apollographql.apollo3.api.Adapter`. `CustomScalarAdapters` comes from `apollo3.api`. Reader and writer come from `apollo3.api.json`, and the string helper becomes `StringAdapter`. The `fromJson`/`toJson` signatures already match, so the bodies stay the same apart from the helper name.

A wrapper that keeps the old names over Apollo's types is possible, but it would only keep a parallel abstraction alive. Importing Apollo directly is the clearer choice. Apollo's `selectName` probably also returns -1 at the end of the object, which the `else -> break` branch already handles. I still need to check the fragment-resolution block in the middle of the file against the Apollo reader, and check `ConsultationSummaryAdapter` and the `c_2` import. Once every adapter is migrated, the old `adapters`/`io` packages may be deletable. Tests should round-trip a ReachOut with and without the fragment: the typename is preserved, and only `__typename` is written when the fragment is absent.